The group verification message list misbehaves in two ways. First, when a row is reused for a message with no content or remark, it keeps showing the previous message's text, and the ignore button stays visible on rows whose request is already accepted. Second, when accepting, ignoring or refusing a request fails on the network, nothing happens and the user gets no feedback. Each row should show only its own data, and network failures should tell the user.

In GroupAuthenticationMsgAdapter's getView, viewHolder.content and viewHolder.remark are set only when the message's group_message_content or remark is non-empty. Since ListView recycles convertView, an empty value leaves the old row's text in place. So I add an else branch that clears each field with an empty string. The branch for an accepted request (the one that shows the jiaquntongyi image and hides rlTxt) never touches viewHolder.ignore, so a recycled row can still show it. I set it to INVISIBLE there, not GONE, so the layout doesn't shift. The BEINVITEED handling below, which writes requestAddStr into remark when it is null, still runs after the clearing and can overwrite it. I need to check that the other status branches set ignore's visibility explicitly, or a row that was hidden could stay hidden.

The Volley ErrorListeners in this adapter's two requests are empty, so a failed request just vanishes. The simplest fix, and the one I'm applying across the app's other activities and adapters, is a short Toast saying "网络连接失败" using the adapter's context. This adapter has no loading view to hide, so the toast is all it needs. A test should scroll a list that mixes messages with and without content and with accepted and pending states, and check that no text or button carries over. It should also simulate a failed request and check that the toast appears.